In the MBox controller screen, the method that enters and leaves edit mode is called registerFinishReceiver. That name is misleading, since it registers no receiver. sendCommand is private, so helper classes in the package cannot trigger sends. The edit-mode method should have a clear name, and sendCommand should be reachable package-wide, as in the other controller screens.

In MBoxControllerActivity, registerFinishReceiver(boolean edit) sets editMode and marks the controller view busy. Passing false leaves edit mode and clears the flag again. The back-key handler calls it with false when editMode is set and otherwise calls finishWithLeftAnim. The name says nothing about edit mode. I'm renaming it to setEditMode, the same name TVControllerActivity and DIYControllerActivity now use. I'm also dropping private from both it and sendCommand so that listeners and threads in the package can call them directly, probably instead of going through extra accessors. AboutUrcActivity keeps the name registerFinishReceiver because there it really does toggle a loading animation.

The behaviour stays the same: sendCommand still drops presses while busy, and the back key still leaves edit mode rather than closing the screen. Any other callers of the old name in this package probably need updating too, and I still need to check for them. A test should pin down two things: back in edit mode leaves edit mode and clears busy, and back outside edit mode closes the screen.